Several Robolectric tests check an alert dialog's message by waiting until any dialog exists and then reading the latest one. When an earlier step has already shown a dialog, the wait ends at once and the test reads that older message instead of the one the current step opens. This makes the assertions flaky or wrong. Each check should wait for the dialog it actually expects before asserting on its text.

Today the building rules test calls AppTest.waitUntil with the condition that ShadowAlertDialog.getLatestAlertDialog() is not null, then asserts on the shadow's message. In aBuildingWithoutNotesOrEventsSaysSo the note action may run after other dialogs have already been shown, so that condition is probably true at once. The assertion then races the dialog the action opens. The gérance rules test and the login tests have the same pattern. Waiting for "a dialog" is the wrong condition. The wait should look at the latest dialog's message and continue until a predicate accepts it.

I'll put one shared helper, awaitDialogMessage, next to confirmLatestDialog. It takes a predicate and wraps the wait in runCatching, so a timeout does not throw from inside the wait. It then returns the latest message, or null if there is none. The assertEquals in the exact-match tests then fails with a readable expected/actual pair, not a bare timeout. I could instead clear ShadowAlertDialog state before each step, but that couples the tests to Robolectric internals and would still miss asynchronous dialogs. The login test needs a prefix match, which is why the helper takes a predicate and not an exact string. Here the test must pin the exact "aucune note" text. The shadowOf and ShadowAlertDialog imports in this file are no longer needed.